The search-history DAO and a few nearby classes are hard to read. Parameters carry capitalised names: one is spelled exactly like its own type, SearchHistoryEntry, and others are Entry and Downloadentry. Several one-use temporaries exist only to be returned or added on the next line. In the search fragment, two branches build and queue the same download in the same way. I'd like this cleaned up so the code reads in normal Java style and is easier to maintain. Nothing about how history, video sites or downloads are stored or queued should change.

In QSearchHistoryDao, add and delete take a parameter named SearchHistoryEntry, the same as its type, so every use reads like a static reference. newOrUpdate takes one called Entry. The method that returns the most recent entries copies query.get(i) into a local before adding it to the list, and the method that returns all entries stores the casted query result in a local only to return it. None of this is wrong, but it is noise. I'll rename all three parameters to entry. I'll pass query.get(i) straight to list.add, and return the cast directly. The loop bounds, the createOrUpdate and delete calls, the catch blocks and the synchronized modifier all stay exactly as they are.

The same habit shows up elsewhere, so I'll fix it together. QVideoSiteDao's add and delete use Downloadentry; that becomes entry, and the @param tags follow. In FragmentSearch, both arms of the downloadEntry null check construct a DownloadEntry and call QDownloadManager add. The only real difference is that the non-null arm first prefixes fileName with a timestamp. So I'll keep just the prefixing inside the if and make one add call after it. That call uses whatever fileName ends up as, so both paths behave as before. setDownloadEnable takes url1 only to avoid clashing with the url field. I'll name it url, assign this.url explicitly, and reword the Javadoc to match. After the assignment both names hold the same value, so the later checks on url behave the same.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that no other callers rely on parameter names, which Java doesn't expose anyway. A quick check is worthwhile: queue a duplicate file name and confirm it still gets the timestamp prefix, and confirm a fresh name is queued unchanged.